The floating-translate tests leave several user-visible behaviours unchecked. Nothing verifies that the quick-translate screen's start/stop button switches to its "on" look while the floating service runs and back to "off" once it stops. Nothing checks that the floating menu's back arrow folds the menu back into the bubble, or that its camera row opens the app's camera. Nothing confirms that tapping the speaker on a floating text translation speaks the result in the target language. These paths should be covered so a regression in any of them fails a test instead of reaching users.

The floating-translate test class already drives the whole flow under Robolectric. It starts the service from the main activity, drags the crop band, opens the menu and picks languages with pickInLatestPopup, types into the text window, and finally closes everything and calls assertStoppedAndDestroyed. Along the way it checks window attachment, the OCR helper and the languages shown through appLanguages. What it does not look at is the quick-translate screen's own button (R.id.ivOffQuickTranslate), the menu's back and camera rows, or the volume icon in the text window. A break in any of those would slip past the suite.

For the button, I don't want to depend on view tags or private state. I can read the ImageView's drawable and use Robolectric's shadow createdFromResId to recover the resource id. A small buttonIcon helper keeps that readable. In the first test I assert R.drawable.ic_on_quick_translate right after the connection and permission checks pass. At the end, after the service is stopped and its windows are detached, I assert ic_off_quick_translate. Checking both ends shows the icon actually follows the service state and is not just fixed to one value.

For the menu test, I add the checks after the Japanese selection and before the existing close step, so the close assertions still run on a known state. After openMenu, tapping R.id.ivBackFloating should leave bindingIconSearch's root attached, which means the menu folded back into the bubble. Opening the menu again and tapping R.id.viewCameraFloating should launch an activity. I read that with shadowOf(AppStart.app).nextStartedActivity and compare its action to "action_start_camera". That is the observable contract and doesn't need the camera screen itself. Since the close step follows, I reopen the menu there as the test already does.

For speech, once the result reads "hola mundo" I tap ivVolumeFloating inside the target-language block (R.id.viewTargetLanguage). I scope the lookup to that block because the source side probably has a matching icon. The TextToSpeech instance probably comes from Koin, so I fetch it with KoinJavaComponent.get and wrap it in ShadowTextToSpeech. Then I assert lastSpokenText together with currentLanguage.language equal "hola mundo" and "es" as a single pair. That way a wrong text or a wrong locale each fail clearly. One edge case remains: if the app sets the language or speaks asynchronously, the assertion may need an idle first. It also relies on the test Koin module supplying a real (shadowed) TextToSpeech, which I should confirm.

Only this test file changes. The new imports are TextToSpeech, ImageView and KoinJavaComponent. The production code should already satisfy these assertions. If any of them fail, that is a real bug to fix separately, not a reason to loosen the test.